The asset, employee, vendor, customer, vehicle and member screens decode stored photos with sun.misc.BASE64Decoder. That internal JDK class is gone on newer Java releases, so these screens no longer build or run there. Photos should decode through the standard library instead. There is a second problem: saving an existing asset or employee without choosing a new image sends the placeholder holder.png in place of the photo already stored. Those saves should keep the stored photo.

Every photo-loading controller creates a sun.misc.BASE64Decoder and calls decodeBuffer on the stored Base64 string. The standard replacement is java.util.Base64, but the plain decoder rejects line breaks, and decodeBuffer tolerated them. The stored strings may have been wrapped by the old encoder, so I'm using getMimeDecoder, which skips line separators. The basic decoder would probably fail on existing data. A null photo still throws, as before, and the existing catch prints the trace and leaves the rest of the form filled.

In this form, imagePath starts out pointing at holder.png in the working directory. Only openFile replaces it. So editing an asset and saving without picking a new image overwrites the real photo with the placeholder. Once setAsset decodes the photo, I'll write the bytes to a temp file marked deleteOnExit and point imagePath at it. The save path stays the same: it reads the file and encodes it. EmployeeCardController has the same flaw and gets the same fix. The other controllers only display photos, so they just need the decoder swap. Tests should cover decoding of line-wrapped Base64, and check that saving an unedited asset sends back the same bytes it loaded.